VisualSampleEntry writes the compressor name through unclear helpers, c.a0.a.Y0 and c.a0.a.l. Nobody can tell from the name that these compute a UTF-8 byte length and convert a string to UTF-8 bytes. The box writer should use clearly named UTF-8 helpers from the mp4 package so the compressor-name encoding is readable and maintainable.

Today the compressor name in VisualSampleEntry goes out as a length byte, then the name's bytes, then zero padding up to 31 bytes after the length byte. The length comes from c.a0.a.Y0(compressorName), masked to a byte. The bytes come from c.a0.a.l(compressorName), and the same Y0 call supplies the length used for padding. Judging by how they are used, those two calls are probably a UTF-8 byte-length routine and a UTF-8 encoder. The names hide that, and they tie the writer to an unrelated package. I'll import app.media.mp4.Utf8 and call Utf8.utf8StringLengthInBytes and Utf8.convert in their place. That probably means adding that class in the mp4 package with matching behaviour.

The byte output must not change. That includes the length byte and the padding arithmetic, because the comment ties the 78-byte body to the name plus padding filling exactly those 31 bytes. Null or multibyte names should behave as they do now, and that still needs a look once the helper exists. A test should write a VisualSampleEntry with an ASCII name and with a multibyte name. It should then check the length byte, the encoded bytes and the padded total size.